In the question list screen, the questions a user has checked are forgotten whenever the activity is recreated, for example on rotation or after process restore, so the selection comes back empty. The checked questions should survive recreation so users don't lose their picks.

Right now selectedIds is created lazily in the check handler on the first CheckEvent, and the comment there says outright that it is not saved. On recreation, onCreate takes the savedInstanceState branch and calls Bundles.restoreInstanceState, but selectedIds evidently isn't covered by that helper, so it starts as null again. onSaveInstanceState likewise only calls super.onSaveInstanceState and Bundles.saveInstanceState. I'll store the list explicitly under a "selected_ids" key with putSerializable, since ArrayList<Long> is serializable, and read it back with an unchecked cast in the restore branch. The comment in check needs updating to match.

If nothing was ever checked, selectedIds is null. It then saves and restores as null, and the lazy creation in check still handles that. A test should check the selection, recreate the activity, and confirm the same ids are still there. It should also confirm that recreating with no prior selection doesn't crash.